The UI test helper class has two pairs of near-duplicate helpers. One pair taps a button in the message bubble popup. The other pair types text into the input dialog and presses Ok. Tests are inconsistent about which they call. I want one helper for each action, used everywhere, so the test code is easier to read and a fix to either behaviour only has to be made once.

Screen has tapPopupButton and tapPopup, which do the same job: tap the top (yes/OK) or bottom (no) block of the open MessageBubble. It also has answerPrompt and enterText, which both set the EditText of the latest AlertDialog and click its positive button. enterText additionally asserts that the dialog is open and showing, and it settles for 300 where answerPrompt settles for 800. CommunityTest already uses tapPopup. So I keep tapPopup and enterText, delete tapPopupButton and answerPrompt, and move every caller over. In this file that means the roll-back, About and exit tests. ProfilesMenuTest, CatalogBrowseTest and CommunityTest need the same switch.

The other behaviour difference is the settle time. Callers of answerPrompt (the catalog search, the comment sending) probably rely on the longer 800 wait before checking rows or the popup. So I raise enterText's settle to 800 rather than risk flakiness. The existing assertions are the pin: the popup is gone after About, finishing only happens after the top button, the rows match after the search, and no popup appears after a blank comment. I should check that tapPopup's top/bottom mapping matches the old helper's before relying on it.